The metadata observer view model no longer fits the coroutine that produces player metadata. The producer now emits model.PlayerMetadataUpdate values, takes only a handler and a cache store, and hands the handler its producer scope rather than a channel. The view model still expects the older metadata.PlayerMetadata type and passes an extra null argument, so it no longer lines up with the producer. The view model should observe the update type the producer actually emits, so callers keep getting de-duplicated metadata.

Today MetadataObserverViewModel builds a callbackFlow from an ObserveMetadataCoroutine with three arguments: a PlayerEventHandler of kind 0, the player, and null. It then runs that flow on IO and collects it with MetadataCollector. The collector compares each value with lastMetadata using equals and calls onNewMetadata when they differ. Every type in this chain is PlayerMetadata. ObserveMetadataCoroutine, however, now has two constructor parameters and is itself a suspend function over ProducerScope<PlayerMetadataUpdate>, so the old call and its types no longer match. StatePlayerViewModel's call to ObserveStateCoroutine is being trimmed to two arguments in the same way.

The fix is to retype the view model to PlayerMetadataUpdate throughout: lastMetadata, the observeMetadata callback, and MetadataCollector's FlowCollector type and emit signature. I also drop the trailing null. I would rather not map the update back into PlayerMetadata, because that adds a conversion layer that the state observer does not need either. The kind-0 handler now receives the ProducerScope instead of a channel, and job is already typed ProducerScope<*>?, so the assignment still fits.

Callers of observeMetadata that pass lambdas taking PlayerMetadata have to switch to the new type, and I still need to find them. De-duplication depends on PlayerMetadataUpdate's equals. If it is not a data class with value equality, every emission would count as new, so that needs a look. A test should pin down three things: the first emission always reaches the callback because lastMetadata starts null, an equal repeat is suppressed once lastMetadata holds it, and job ends up holding the producer scope.